The equation-description builders for lithium transport use parameter and variable names that say the wrong thing. A flag named for transference correction actually chooses between the plain and the effective diffusivity or conductivity symbol. In the current-density builder, a flag named for charge capacity does the same job. A temporary formula is called "part1". Anyone reading or calling these helpers is likely to pass the wrong boolean or misread which term it controls. I want the names to say what each argument and piece does, and the rendered LaTeX to stay exactly the same.

The helpers conductivitySymbol and diffusivitySymbol take one boolean, currently named transferenceCorrection. When it is false they return BFCDB.Var.sigmal.symbol() or BFCDB.Var.Dl.symbol(). When it is true they return the effective "l,eff" symbol. Their own doc comment already describes the flag that way: true gives sigma_l,eff. So the name describes something else. The same mismatch shows up in buildLithiumFlux, whose last parameter, transferenceCorrection, goes straight into diffusivitySymbol. Its doc comment says that flag "selects D_l,eff instead of Dl", and that is exactly the effective/non-effective choice.

buildCurrentDensity is less clear-cut, because it has a real transference-correction flag as well. Its fifth parameter, transferenceCorrection, picks " + " or " - " in front of the 2σRT/F term, which is the 1 - t+ versus t+ + cl/c0 pairing the method comment describes. Its fourth parameter, chargeCapacity, is only passed to conductivitySymbol, in the leading -σ∇φl term and inside the fraction. So "chargeCapacity" in that method is really the effective-conductivity switch. I'll rename it effective, keep it in the same position, and leave transferenceCorrection as it is, because there the name is accurate.

I'm doing only renames. I'm not reordering parameters or replacing the booleans with an enum, even though the long lists of positional booleans invite it. Java callers pass these by position, so renaming keeps every call site compiling with the same meaning. Reordering or changing types would mean finding and fixing each caller. That is a bigger and riskier change than the readability fix I'm after. buildLithiumFlux still has its own chargeCapacity parameter; I'm leaving it alone for now, and whether it is used anywhere still needs a look. The doc comments need updating so they mention effective instead of transferenceCorrection, or the comment will contradict the signature again.

In the flux-sum builder, part1 is the formula that holds " - \sum_m " followed by the ν·iloc / (cfactor F) fraction. It is then appended to fluxsum as one group. Calling it negativeSum says what it is. The explanatory comment above appendGroup mentions the variable by name, so it has to change too. The prefix/cfactor branching on struct_multi stays the same.

While I'm here, the same kind of naming noise exists in neighbouring description classes, and I'll tidy it the same way. In the solid-diffusion boundary conditions, numerator2 holds "\partial{r}" and is used as the denominator of a fraction. radialDenominator is the honest name. In the effective-coefficient section, electricLabel holds σ_l,eff, which is the electrolyte's ionic conductivity, not an electric one, so ionicLabel fits better. Neither file changes any string content.

Since nothing changes at runtime, testing should check that the output is identical. A useful test would build the current-density formula for all four combinations of the effective and transferenceCorrection flags. It would assert that effective alone decides between the σl and σl,eff symbol in both places. It would also assert that transferenceCorrection alone decides the sign before the 2σRT/F fraction. A similar check on buildLithiumFlux should confirm the diffusivity symbol follows effective. Comparing the flux-sum string before and after the rename would show the grouping of the negative sum is unchanged.